Saving an image to the gallery can fail silently. If the media store refuses the new entry, or cannot copy the file in, the save routine returns normally and the caller reports success, yet no image shows up. On the legacy path the source file is also deleted afterwards, so the picture is lost. A failed save must reach the caller as an error.

There are two paths. The first calls resolver.insert on EXTERNAL_CONTENT_URI. When that returns null, the code skips the write block and returns with no exception, and its comment says exactly that. The second path compresses the bitmap to a file and then calls MediaStore.Images.Media.insertImage. It ignores the returned String, which is null on failure. It also catches FileNotFoundException, prints the stack trace and carries on. The file is deleted afterwards, so a failed insert means the image is gone with nothing reported.

My fix is to throw IOException from both places the method already uses for I/O errors, so callers that handle IOException need no new contract. Insert returning null becomes an IOException in an else branch. A null from insertImage is thrown too. The FileNotFoundException is still printed, then rethrown. I would rather not add a boolean return, because that would only move the silent failure up to every caller. I still need to check whether callers catch IOException and show a failure message, and whether the file gets deleted on the exception path. Tests should stub a null insert result and a null from insertImage and assert an IOException each time. They should also confirm the normal path still succeeds.